In the media player, the favourite action and other base-class actions act on the item the player was opened with, not the one now playing. After moving to another track or video, starring marks the wrong file. Actions should always follow the item on screen.

MediaPlayerActivity keeps its own currentItem, which the code that moves through serviceItems by position sets. DetailViewBaseActivity acts on serviceItem, and the favourite action goes through it. The two fields are never linked. After a switch, currentItem moves to the new entry while serviceItem still holds the launch item, so the star acts on a file the user no longer sees. The simplest fix is to keep the two in step at the one place where currentItem changes, and to set currentItem from serviceItem in onCreate right after setContentView. That way the player starts on the item it was opened for.

I would rather not route every base-class action through an override that reads currentItem, because there may be more actions than the favourite one. This probably depends on the base onCreate filling in serviceItem before the subclass reads it. It is worth checking that readMediaType and onStartTime still see the same item. A test should open the player, move to another item, press the star, and then check that the server marked the new item and not the first.